The wallet tests depend on fixed sleeps, such as passing 1000 ms, before they read a RecyclerView row or the pay-password dialog. If the backend's reply comes late the tests fail for no real reason. When it comes early they waste time. They should wait for the list or dialog to actually be ready.

MyAccountTest currently has a private row helper. It measures and lays out the RecyclerView and then returns a child at a position, but nothing confirms that the adapter has been filled. The test also calls AppTestSupport.pass(1000) and then assumes ShadowDialog.getLatestDialog() is the password dialog. Both waits are guesses. I already have an until helper in WalletTestSupport, so the right approach is to poll for the actual condition instead of sleeping.

I'll add rows(list, count) to WalletTestSupport. It waits until the adapter is non-null and holds exactly count items, then lays the list out and returns it. Waiting for an exact count also covers the card-delete case, where I wait for 0 rows. I'll also add dialogWith(id), which waits until a latest dialog exists that contains that view, so an earlier dialog isn't mistaken for the right one. The existing callers in MyAccountTest move to these helpers. Tests should check that the list is filled, that the password dialog appears, and that the card list empties after a delete.